In the friend request list, accept and decline sometimes crash or update the wrong row. This happens when a request's row has been scrolled off screen or its view recycled. State updates should reach only the row that currently shows that request. The busy overlay should appear reliably even if a fade-out is still running.

Today `updateRequestState` looks up the holder in `viewHolders` and calls `setBusy` on it directly. If the request was never bound, or its mapping is gone, the lookup returns null and the call throws. There is a second problem. When a holder is recycled, `onBind` puts the new request into `viewHolders` but leaves the old entry pointing at the same holder. An update for the old request then changes whatever row the holder now displays. The fix is to remove one map value equal to this holder before putting the new mapping, so each holder belongs to at most one request. After that, a null lookup just means the row isn't visible, and returning early is correct.

In `setBusy`, when the overlay is shown, the code sets alpha to 1 and makes it visible. A fade-out started earlier can still be running, though. Its end action probably hides the overlay or drives the alpha back to 0. Cancelling the running animation first keeps the overlay shown.

Tests should cover three things. An update for a request whose holder was rebound to another request must be ignored. An update for an unbound request must not throw. Showing busy right after a fade-out starts must leave the overlay visible.